The account admin UI tests are flaky. Some steps check the admin screen while it is still loading, so enabled or disabled assertions on buttons can race against the load. Other steps assert right away that "Administrar" is gone after switching into another user's view, before the UI has settled. The tests should wait until the screen is really ready, so that they pass or fail reliably.

Right now `admin()` logs in, opens "Administrar" and then waits only for a "Borrar cuenta" node for the admin row. That shows the list has rendered, but not that the screen has finished its busy work. In the quota test, after tapping "Comprobar archivos del mes" I assert at once that "Traer 2 archivos al PC" is not enabled. If the screen is still busy, that button could be disabled for the wrong reason. I want a single readiness signal. The "Actualizar cuentas y límites" button being enabled seems to mean the screen is no longer loading, so a small `idle()` helper will find it with `isEnabled()`. `admin()` will end with it, and the quota test will call it after the check result appears and before asserting disabled, then enabled once the quota is typed.

In the "Ver archivos" flow, `assertFalse(has(hasText("Administrar")))` is a one-shot check that can run while the previous screen is still on the way out. I'll make it `rule.waitUntil(15_000)` on the same condition. The extra `waitFor("Mi cuota en el PC")` before each `top(...)` call is probably redundant if `top` itself waits for the greeting, so I'll drop it, though that behaviour of `top` still needs a look. The tests should pin down the disabled-to-enabled transition only after loading has settled.